The project service has a public method named `getMapService`. Despite the name, it takes a check-result type and id and deletes the matching check-item data, returning a Boolean. The name hides a destructive action from anyone reading the delete loop. This is part of a wider naming cleanup across the check controllers and services, and it should be fixed without changing behaviour.

In the deletion path, the loop over `orCkResults` calls `getMapService(orCkResultDTO.getCtype(), orCkResultDTO.getId())` for each result with a non-blank id. Only when that returns true does it go on to delete the opinions and opinion summaries by `CR_ID`. So the method is really a dispatch-by-type delete. It builds a four-entry map for the business types and reports whether the item was removed. The name `getMapService` describes an implementation detail and suggests a lookup, which is misleading next to the other renames in this cleanup, such as `zbCheckDel` becoming `twCheckDel` and `query2` becoming `queryWithoutGeometry`.

I'll rename it to `delCkItemByType` and keep the signature, the parameters (`key`, `crId`) and the body as they are. The call site in the loop gets updated to match. Because the method is public, I still need to search the project for any other callers of `getMapService` before renaming. A test only needs to confirm that deletion by ctype still triggers the opinion and summary cleanup when it returns true.